The "add" cells in the photo and video grids have the same five-step reset copied four times, here and in the personal photo screen. A recycled image view has to drop its old picture and its tap and long-press handlers so the tap reaches the cell. Any future grid could get this wrong. The reset should live in one place on the image view and behave exactly as it does today.

In the photo and video adapters, when the cell at the last position (size minus one) becomes the add cell and type is above 3, the code sets the controller to null. It also clears the click and long-click listeners and marks the image view not clickable and not long-clickable. It then puts the add handler on the convert view. The same five calls appear on videoBg in the video adapter, and twice more on starPhoto in MyPhotoActivity. The reason is that a reused holder's image keeps its old picture and handlers, and a clickable child swallows the tap meant for the cell.

Rather than a static helper in each screen, I'm putting a clear() method on CustomDraweeView itself. The logic belongs to the view, and it is the type every call site already holds. It runs the same five calls in the same order, so behaviour doesn't change. I swap all four call sites over and keep the comment about reused holders. The non-add branches probably set their listeners again, which needs a look, since clear() turns clickable off. A test should scroll a filled grid so that a photo holder is reused as the add cell, and check that tapping the image opens the picker and not the old photo's action.